The shared test helper that starts the app leaves the cover screen resumed for good after it hands over to the home screen. Tests therefore never see the lifecycle a real launch produces. The resume-splash test in particular cannot check that the cover screen stopping behind the home screen does not count as the app going to the background.

Right now `home()` sets up `ActCover` and waits for it to finish. It then reads the next started intent and builds `TabFragmentActivity` from it. The cover activity is never paused, stopped or destroyed, so the foreground tracking never sees it leave. I want the resume-splash test to go through `home()` and then pause, stop and restart the home screen, so the launch needs to look real.

To do that I keep the cover's controller. I pause it before building the home screen, and stop and destroy it only after the home screen is set up, which is Android's order. If I stopped the cover first, there would be a moment with no started activity, and that could record a spurious background time. The cover may also have started before the app registered its lifecycle callbacks. `ForegroundMonitor` now keeps a set of the activities it saw start, so that stop is ignored. The resume-splash test should assert that the splash key is still -1 right after `home()`. It should also assert that the key is set once the home screen itself stops. Other callers of `home()` probably need a quick rerun.